The remove-confirmation bottom sheet for GalraLix is out of step with the code around it. Its composable takes the old `GalraLixView` orchestrator type and calls handlers that type no longer offers. It reads loading visibility through a property the contract no longer exposes, and it imports `LoadingIndicator` from a package that has moved. The composable is also private, so the hosting bottom-sheet class cannot call it directly and has relied on a confusing same-name call instead. The sheet needs to build and render again, with the loading indicator, both buttons and the close button working.

Right now `GalraLixComposeView` is private and takes a `GalraLixView`. Its destructive "yes, remove" button calls `onRemoveClicked`, the secondary "no, keep it" button calls `onKeepClicked`, and the close button calls `onBackClicked`. The loading spinner is driven by collecting `viewData.visibility` as state. The host class `GalraLixView` has been calling a composable also named `GalraLixView`, picked out only by its named arguments. That is fragile, and it breaks once the host is pointed at this composable instead.

I'll switch the parameter type, in both the private `Buttons` helper and the main composable, to `GalraLixView2`. Then I'll wire the handlers to what it offers: `showError` for remove, `showConfirmation` for keep, and `dismiss` for close. The names don't obviously match the labels, especially remove going to `showError`, so I need to check what each method does before I trust the mapping. Loading state comes from `viewData.getVisibleState()`, which the contract now provides in place of the property. `LoadingIndicator` moves to `app.ui.loading`. I'll make the composable `internal` rather than public, because only the host in this module needs it, and that host will call `GalraLixComposeView(orchestrator = ..., viewData = ...)` by its own name. The Box layering stays as it is: the indicator is drawn first and centred, the column sits above it, and the close button stays at top-start with a plain Modifier.

Other call sites of the old orchestrator methods, and anything still reading `visibility`, probably need updating too. The sibling screens are moving to renamed torravan components at the same time. A Compose test should check three things. The indicator appears only while `getVisibleState()` emits true and disappears when it flips back. Each of the three controls invokes the expected orchestrator method exactly once. The host fragment renders this composable inside `VolvoAppTheme`.